The KeyFrame fields for position, size, scale and rotation have cryptic one- or two-letter names (px, py, pz, sx, sy, u, v, w). That makes the sprite drawing code hard to read and easy to misuse. They should get names that say what each value means, and behaviour should stay exactly the same.

KeyFrame stores a sprite's placement in fields named px, py, pz, sx, sy, u, v and w, and set() copies its parameters straight into them. The parameter names don't help either: attr, linestr, origin and family say nothing about the value. The meaning comes out only in the SpriteRenderer draw path. There px and py go into glTranslatef, pz is the quad depth, and sx and sy are halved into halfWidth and halfHeight. u and v feed glScalef, and w is the angle for glRotatef, checked against 0.0F along with flags. So I'll rename them x, y, z, width, height, scaleX, scaleY and rotation.

The rename leaves types, field order and assignments in set() unchanged, so behaviour can't shift. I'm also leaving set()'s parameter names alone, because every assignment there writes through this., even though the parameter y shares its name with the new field y. Every reader has to switch over as well: at least SpriteRenderer's transformed-sprite branch, and I'll search the project for any other uses. A rendering test with a rotated and scaled sprite, comparing output before and after, should confirm it still draws the same.